The sleep analysis result carries per-minute sleep curve, curve status and motion intensity data, but not the per-minute sleep stage. The analysis utility computes a stage array, yet callers reading the result cannot get it. Each night's minute-by-minute stages should travel with the rest of its analysis data.

Analysis is a plain holder. It has per-minute arrays for the curve (sleepCurveArray, floats from 0 awake to 3 deep), for status flags (sleepCurveStatusArray) and for motion (motionIntensityArray), each filled through a setter. AnalysisUtil already builds a stateArray next to those arrays while it fills the result. That array is then thrown away because Analysis has nowhere to keep it. The fix is to give Analysis a sleepStateArray field with its own setter, one stage per minute, and to call it from AnalysisUtil beside setMotionIntensityArray. I keep it separate from the curve array because stages are discrete, so a byte array fits better than reusing the floats.

The field is probably null until the setter is called. Anything that reads it later has to handle null, and it should not assume the array is the same length as the others. I still need to check whether a getter or serialization has to expose it. A test should run the analysis and confirm that the stored stage array is the exact one AnalysisUtil produced.